Soft-deleting a contact in LocalContactRepository marks it with the pending action "delete". Whatever processes pending actions expects "remove" for a soft delete. As a result, soft-deleted contacts are probably not picked up and handled as removals. Soft deletes should record the value the rest of the app recognises.

In deleteContact, the contact is read first, and deletion starts only once that read succeeds. With hard set, the row goes through deleteContacts. Otherwise contactDAO.setPendingAction(contactUuid, "delete") only tags the row. onDeleted fires after either path and receives the same hard flag. The cause is the literal string: the soft-delete marker has to be "remove". I'll change that literal and fix the KDoc so it names "remove". I'm leaving the hard-delete path and the onDeleted ordering alone. A constant would be cleaner, but this is a one-value correction. I still need to grep for other writers or readers of "delete" as a pending action, such as sync code or other repository methods, and for any rows already stored with the old value. Those stored rows may need handling.

A test should soft-delete a contact and check that setPendingAction receives "remove" and that deleteContacts is never called. A second test should hard-delete and check that deleteContacts runs and setPendingAction is untouched. Both tests should confirm onDeleted receives the matching hard flag and runs only after deletion completes.